The shared callback multiplexer that the library-side code uses also carries several purely app-specific behaviours. These are the premium screen's purchase-completed and billing-failed callbacks, the after-ad continuation for the camera and offline screens, and the OCR extraction result handling for OcrFragment. Because of this, that class depends on app fragments and app flows it should not know about.

I want these app behaviours to live with the app code instead. The library-side handler should keep only its own callbacks. The app's premium, ad-continuation and OCR-result flows must keep working exactly as they do today.

Today this MultiplexHandler does several unrelated jobs, chosen by `kind` and acting on an untyped `target`. `onPurchasesUpdated` casts `target` to a `Function0` and runs it if it is non-null. `onBillingFailed` is empty. `invoke()` just forwards to `onShown()`, which is how it serves as the after-ad callback of `Settings.showInterstitial`/`showAd`. Inside `onShown`, kind 25 calls `CameraFragment.proceed`, and the `default` branch treats `target` as an `OfflineFragment` and pops its back stack. `onProcessingError` and `onProcessingSuccess` drive OcrFragment. Success stores the extracted data in the `PdfSource` and observes it. Then it calls `showResult` with arguments chosen by the source: "google" or "ml" get `(null, false, 5)`, and "azure" gets `(TextViewFormate.LINES, false, 4)`. Error calls `onExtractionFailed()`.

None of that belongs to the library side. It ties this class to CameraFragment, OfflineFragment, OcrFragment, PdfSource and the purchase callbacks.

My plan is to move these members, unchanged in behaviour, into an app-side handler of the same shape: an `int kind` plus an `Object target`. Call sites then only need to swap which class they construct. I considered leaving the methods in place and just delegating to app code. That would keep the dependency, though, and the `kind` switch already makes it natural to split by which kinds each side owns. The OCR translation listener on the holder class gets the same treatment, so both OCR callbacks end up together on the app side.

There are edge cases to watch. After the move, `onShown` here keeps only the first case, which navigates to 2131361878, and case 26, the conversation navigation. It no longer has a `default`. Any other kind now silently does nothing, where before it fell into the OfflineFragment cast. So every place that builds this handler with kind 25 or the offline kind must switch to the app-side class, or its after-ad step quietly stops happening.

The class declaration probably still lists the purchase-callback, image-process-listener and `Function0` interfaces, and those need dropping, along with imports that become unused. Once `Function0` is gone, any leftover call site that passes this class as the after-ad callback will fail to compile. That is the safety net I want. I still need to look through the callers of `onPurchasesUpdated` and `setImageProcessListener`-style registrations and confirm each one now constructs the app-side handler.

A test should pin down the following:
- A purchase update runs the waiting `onDone`, and does nothing when it is null.
- Invoking the kind-25 handler proceeds in CameraFragment.
- The offline kind pops the back stack.
- An extraction success from each of "google", "ml" and "azure" reaches `showResult` with the same arguments as before.
- An extraction error reaches `onExtractionFailed`.
- Kind 26 and the remaining library kinds on this class still navigate as they do now.